For an unplug-relocate operation, the PDB list of the upgrade config comes out wrong. The containers do not get their default PDB options, and the plug filter drops them. The relocated PDBs should be listed and carry their own options, as they do for non-plug work.

Right now getPdbList keeps a non-root container only if there is no work option, the operation is not a plug operation, or pdbOptionMap has an entry for that container. The builder only fills pdbOptionMap with default options when the operation is not a plug operation. For plug operations it expects the moved PDBs to get their options from the config. Unplug-relocate apparently counts as a plug operation. So unless the config names the containers, they get no defaults and the filter removes them, and the PDB list ends up short.

My fix treats isUnplugRelocate as an exception in both places. The builder should compute default options for every container when the operation is unplug-relocate. getPdbList should then let all non-root containers through for it, not only those with an option entry. I considered changing isPlugOperation itself, but other callers probably depend on it, so I will keep it as it is. I will also reword the javadoc so the "those it moves" rule applies only to plug operations whose options name the PDBs.

Tests should cover four cases: unplug-relocate returns every non-root container, each with default options targeting its own name; CDB$ROOT is still excluded; ordinary plug operations still return only the containers that have options; and non-plug work is unchanged.